The admin subcommands of the pickaxe command, "give" and "reload", each run their own permission check in a different place. That makes it easy for the two to drift apart, or for a future admin subcommand to ship without a check. I want a single, consistent rule: anyone without the admin permission who tries either of these gets the "no-permission" message before anything else happens. "list" and usage stay open to everyone. Tab completion of pickaxe names for "give" should also stop building a throwaway copy of the name set every time a player presses tab.

Right now `onCommand` switches on the lowercased first argument. The permission check for "give" lives inside `give`, and the one for "reload" sits inside the reload case. Both send `config.getMessage("no-permission")`, but from different places and with different return styles, a void return in one and `return true` in the other. Nothing structural ties the two checks together. I'll hoist a single check above the switch that covers `sub` equal to "give" or "reload" against `ADMIN_PERMISSION`, then drop both inner checks. Because it runs before the switch, a non-admin typing "give" with missing arguments gets "no-permission" rather than "usage". That is the ordering I want, and it is the same as before because the old check was the first thing inside `give`.

The reload branch currently re-fetches `plugin.getConfigManager()` after `plugin.reload()` so that the "reloaded" message comes from the fresh file. I want it to use the `config` local that is already in scope. That is only correct if reloading refreshes the existing ConfigManager instance in place rather than swapping in a new one. That is probably how the reload path is meant to work alongside this, but I still need to look at `reload()` and ConfigManager to confirm. If a new instance is created, this message would come from the stale one.

For tab completion, `options` is filled from `SUB_COMMANDS`, from a copy of the pickaxe map's `keySet()`, or from a stream of online player names. Widening the local to `Collection<String>` lets me pass the key set straight through with no `ArrayList` copy, so that import goes and `Collection` comes in. The filtering further down has to work on a Collection, and I need to check that it never mutates `options`, because mutating it would now write through to the pickaxe map.

Tests should confirm that a sender without the admin permission gets "no-permission" for "give" (with and without arguments) and for "reload", and that nothing is given or reloaded. They should confirm that "list" still works without the permission and that the reload message reflects newly edited message text. They should also confirm that tab completion at the second argument of "give" still lists pickaxe names and leaves the manager's map unchanged.